The month axis formatter rounds chart positions to decide whether to give a label. It does this through a helper, `h0.a.o.a.I`, whose name says nothing about what it does, and the sibling formatters share the same problem. The rounding calls should read plainly as rounding to the nearest int. Labels must stay exactly as they are today.

In MonthAxisFormatter, the label method rounds the float position twice with `h0.a.o.a.I`. If the result is below 0 or above `entries.size() - 1`, it returns an empty string. Otherwise it looks up `monthNames` with a plain `(int) f` cast. The helper's name gives no hint that it rounds to the nearest int, and the code comments in ScaledAxisFormatter and RoundingFormatter still name it. I'll use Kotlin's `MathKt.roundToInt` and add the import. It is the obvious replacement: ChannelAxisFormatter's null-check message already says `value.roundToInt()`, which suggests that is what the helper stands for. I'm leaving the `(int) f` lookup and the bounds as they are, so behaviour should not move.

The same swap applies to ScaledAxisFormatter, BrandAxisFormatter, ChannelAxisFormatter and RoundingFormatter. A test should pin down the edges for a given entries size: a position that rounds below 0, one that rounds exactly to the last index, and one that rounds past it. It should also check a fractional position such as 0.6, which rounds to 1 but truncates to 0 for the name lookup.